The ViewBinding classes for the adapter view holders, such as the spy user list holder, look up their views with raw integer ids like 2131297838. Those numbers are unreadable and silently break when resource ids are renumbered. The bindings should refer to views by their resource names, so lookups stay correct and reviewers can see which view each field binds to.

Right now RvSpyUserAdapter$ViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.findRequiredViewAsType for mLayoutOffline, mIvAvatar and mTvNickname. The same literals (2131296998 for the avatar, 2131299365 for the nickname, 2131297838 for the offline layout) recur in the wolf result holder, and the avatar one also in UserRelationView's binding, so they are clearly meant to be shared resource ids. A literal is only right for one particular generated R table. Any change that renumbers resources makes the lookups hit the wrong view or fail with the "field 'mIvAvatar'" style error. I'll use R.id.layout_offline, R.id.iv_avatar and R.id.tv_nickname and import com.renverio.renverio.R. I don't want a local constant table, because it would just move the fragility somewhere else.

The field names, the error description strings and the view types (VipHeadView, VipTextView) stay as they are. mLayoutOffline still uses the untyped lookup here, while the wolf holder requires a TextView. I still need to confirm that these names exist in the app's R and match the literals. A test should inflate the spy user row and check that all three fields bind to non-null views of the expected classes.